The presenters register their requests with the view through addSubscription, a name left over from the older subscription API. The wanted outcome is a single RxJava 2 style method, addDisposable, used by every presenter. That keeps the contract consistent with the activities and fragments that already call addDisposable, and keeps each request tied to the view's lifetime.

Today WrongTiBookPresenter hands the result of subscribeWith, from both fetchWrongDownInfo and fetchWrongDownloadStatus, to view.addSubscription. subscribeWith returns the subscriber itself. Elsewhere the activities and fragments already call addDisposable. So the view-side name probably changes in the shared contract or base view, and every caller has to move together or it won't compile. PaperAnalyzePresenter and StatisticalPresenter get the same rename, including the class comment that names the method. Other presenters and the view implementations still need a look.

I'm only renaming the call. I'm not wrapping it in a helper on the presenter, because the view already owns the lifetime and the fragments call addDisposable directly. No compose is added here, since the comment says WrongTiBookTask already applies YxSchedulers to both of its requests. Loading is still shown only for the first request, and the second still shows nothing to the user. A test should check that each request is registered with the view, so that tearing down the view disposes it.